The settings screen still sends the placeholder app id "your_app_id" with every backend call it makes: the config lookups, the channel config, the WeChat group fetch, the login handoff, the login request and the user-info refresh. Because of this the server cannot match these requests to our game, so config values, the group info, login and profile data do not come back for this app. Every one of these calls should identify the app by its real id, "gobang3", the same id the rest of the app now uses, so the screen works against the live backend.

In fragmentFour every request that names the app passes the literal placeholder "your_app_id". That covers the ReqConfig built in getConfig, in the channel-config request, in getWxQun and in getConfigData. It also covers the ReqLoginBean in sendLogin, the ReqUser used to refresh user info when ResponseUtils.isLogin() holds, and the "myAppId" extra handed to LoginBaseActivity. The server probably scopes config keywords, channels and accounts by app id. With a placeholder, none of these calls can resolve to our records. That is the whole cause. The rest of each request, meaning the channel numbers from SPUtils, the app code "1.1.7" and the keywords, is unchanged and not part of the problem.

The same placeholder, in upper case as "YOUR_APP_ID", also sits in SeniorAdapter's ad request and in QiPuActivity's ad list and video requests. I'm setting those to "gobang3" together with this screen. Otherwise one part of the app would talk to the backend as our game and another as nobody.

The code suggests a cleaner option: pull the id into one shared constant or a build config field, since it is now repeated seven times in this file alone. I'm keeping it to a straight literal replacement instead. It keeps the edit uniform with the other files being touched and avoids adding a new symbol that every caller would need to import. Centralising can come later as its own step. What matters now is that no "your_app_id" or "YOUR_APP_ID" string is left anywhere, so I'll search the project for both spellings, in any case, before calling it done.

One edge case to watch is the login intent. LoginBaseActivity probably uses "myAppId" for its own requests, so it must receive exactly the same id that sendLogin and the ReqUser call send. Otherwise a token issued for one app would be used to query another. Since every site gets the same literal, they stay consistent.

For testing, I'd check that each request object built on this screen carries "gobang3" as its app id, and that the intent to LoginBaseActivity carries "gobang3" under "myAppId". A further check is that the user-info refresh sends the same id as the login call.